The letter-rendering code in the main activity is hard to follow because many local names don't say what they hold. The string for each letter's rendered block is called "codeUnitValues", though it holds a multi-line block of emojis and spacers. The array of files in the small-letters asset folder is named as if it held directories. The letter-section parser uses "sb" and "articleText", and the custom-sketch lookup uses "temp". I want these names to match their contents so the code is easier to read and change. Behaviour and output must stay exactly the same.

The render loop builds one text block per input letter. For a space it is just a newline. Otherwise it pulls the letter's section out of a sketch file with extractLetterSection, may swap in a developer sketch, and may prepend three newlines so Russian letters line up with Й and Ё. It then replaces the gap markers, emoji markers, dots and digits, measures the widest line, pads the lines, may reverse them for right-to-left scripts, and appends the block to both the horizontal and the vertical output. All of that flows through one local called codeUnitValues. The name suggests numeric Unicode code units, but the value is really the letter's rendered block, so I'll call it letterBlock everywhere it appears, including the final str assignment.

The sketch-file lookup has the same problem on a smaller scale. In the thin branch, thinLetterDirectory is an index into a one-element array, and thinLetter is the directory name picked from it. I'll rename them thinDirectoryIndex and thinDirectory. In the small branch, the result of listing "letters/small" is an array of file names, yet it is called smallLetterDirectories. smallLetterFiles matches what Arrays.asList(...).contains checks against. The log text "thin file exist" in the small branch is a separate wording issue, and I'm keeping this change to identifiers only.

extractLetterSection is public static. Renaming its parameter sb to text doesn't affect any caller, since Java binds arguments by position. articleText becomes section, because it is the trimmed text between the "@letter" header and the next "@". The parsing stays as it is: the optional "[width]" first line is stripped and only logged, and it still throws if the line is malformed. In getSketchForCode, temp becomes customSketch, since it is the array returned by SketchEditor.loadCustomSketch. Its first element becomes sketchText.

Since I'm only renaming, the main risk is a collision or shadowing that changes which variable a reference resolves to. sketchText and generalText are assigned inside the render loop. I need to check whether either is a field of the activity. If sketchText is a field, a local with that name in getSketchForCode would shadow it. That would be harmless, because the method never touched a field by that name before, but I want to confirm it compiles cleanly with no surprising resolution. The new letterBlock and thinDirectory must also not clash with anything already declared in the enclosing scopes of that long method. The labelled block renderLetter limits where letterBlock lives, which helps.

I'm not adding helper methods or splitting the long method here, even though the method's length invites it. Mixing a restructure with renames would make behavioural equivalence harder to check. Renames alone can be verified by compiling and comparing output. Nothing outside this file should need to change, because no public signature changes except a parameter name.

To pin this down, I'd compare rendered output for a few inputs before and after the rename. I'd use a string with spaces such as "AB C", a Russian input containing Й so the padding path runs, and a right-to-left input, checking both the horizontal and the vertical text. For extractLetterSection, I'd cover a letter in the middle of a file, the last letter (where no trailing "@" is found), and a section that starts with a "[width]" line. The expected strings stay byte-for-byte identical.